The news and affairs data-binding classes take their binding component as a `com.alipay.deviceid.module.support.u50` instead of the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so they match the androidx data binding API and don't depend on that unrelated support class.

Right now NewsItemTwoBindingImpl takes a `u50` in both its public constructor and its private three-argument constructor. It hands that value to `mapBindings` and to the superclass constructor, and `mapBindings` and `ViewDataBinding` are androidx data binding code. The binding component type those expect should be `DataBindingComponent`, so the odd `u50` type is the likely cause of compile errors or mismatches. It also ties the module to an unrelated package for no reason. The fix is to swap the import and both parameter types to `androidx.databinding.DataBindingComponent`. Casting at the call site or adding an adapter would leave the wrong type exposed in the public constructor.

The sibling classes in the news and affairs modules (NewsItemThreeBindingImpl, SearchResultHintBinding, ServiceListActivityBinding, and others) need the same change. The superclass NewsItemTwoBinding constructor probably needs a look so its parameter type matches too. I'll keep the slot ordering as it is, along with the comment about image three coming before image two. A test should inflate the layout with a null component and check that each field gets its expected view.